When objects are read back through the annotation-based database manager, entity fields of type boolean and byte should come back with the values that were stored. Today this is not reliably the case. Also, querying with a class that has no no-argument constructor should return no list (null) rather than failing partway. Callers need stored flags and small numbers to round-trip, and need a clear signal when a class can't be built.

Query in AnnotationDBManager probably makes one instance per row and fills each field according to its Java type. My guess is that the boolean and byte primitives are not covered by that type handling, so passed and grade either stay at their defaults or make the read fail. I also need to look at what happens when the instance cannot be created. A class like LotView has only a constructor that takes an argument. In that case query should give back null as a whole. It should not throw, and it should not return a list with missing or half-filled entries. Extending the existing per-type reading is better than adding a second, separate path for primitives. Booleans are probably stored as integers, so reading them back means treating a stored 1 as true and 0 as false. Byte has to be cast from the stored integer.

The test first prepares the database settings with a DBManager using SQLITE_FILE. It then creates T_LOT from Lot, which has an auto-increment id, and inserts a passed lot with grade 3 and a failed lot with grade 0. It checks that the first row reads back true and 3 and the second reads back false. It also queries LotView, which uses the same table with no id field, and expects null.